EasycertTest no longer matches how the certification request library behaves. The subject name now renders starting from CN rather than C, and reading the public key takes a provider name. The test should go back to checking the same things as before: the generated PKCS#10 request verifies, carries the right subject, and holds the same public key as the exported PKCS#12 certificate.

Today the test decodes the Base64 PKCS#10, verifies it with "SunRsaSign" and compares the subject's toString to "C=ES,O=Example,CN=Easycert User". Later it compares request.getPublicKey() with the public key of the certificate in the exported PKCS#12 store. The request class now probably prints RDNs with the most specific one first, and its getPublicKey apparently wants a provider name, the same way verify already does. So the old subject string fails and the no-argument call is probably no longer valid.

I'll keep the string comparison and just reverse it to "CN=Easycert User,O=Example,C=ES", keeping the no-space comma separator exactly. Comparing DER encodings would ignore print order, but the string is easier to read and still catches a wrong subject. For the key I'll pass "SunRsaSign", matching the verify call. The rest of the test stays as it is: the extension request attribute, the p12 password check, and the null result for a wrong password.